Clean-up in the HAM_convert code. The per-block palette setup builds a temporary array named pal1 in each branch and then copies it into pal. That is needless noise. Separately, the comments in the clear, run and remove mouse listeners name the wrong button as the gate. Behaviour should stay exactly the same. The goal is only that the code reads plainly and the comments match what the code checks.

In the block loop, when neither threeColorBlocks nor largePaletteTriples is set, the code builds a six-int array from the two palette entries indexed by pairs[2*index] and pairs[2*index+1]. Otherwise it builds twelve ints from three entries indexed by pairs[3*index..3*index+2], plus palette entry 7. Both branches declare a local pal1 only to assign it to pal on the next line. I can assign a new int[] literal straight to pal in each branch. Element order and contents stay identical, so what the code later writes into the component arrays is unchanged. Keeping the branch split is right, because the two layouts really differ in length and source indexing.

The listener comments are simply misleading. ClearFilesListener checks clearListButton, but its comment says "add button." RemoveFileListener checks removeFileButton, but its comment says "load-palette." RunActionListener gates on addFileButton and calls addFilesToBatch, so its comment should say files may be added, not that a conversion may start. None of this changes logic. An existing conversion comparison on a three-colour and a pair-mode image should still produce byte-identical output.